Many activities open the comment screen with startActivityForResult and then check for the request code in onActivityResult, and every one of them writes the bare number 4001. UserFavorTipActivity is one of them. Nothing says what the number means, and each file repeats it, so a typo or a clash with another request code would go unnoticed. The meaning of this request code should be stated once and shared by every launcher and handler, so the code reads clearly and stays consistent.

In UserFavorTipActivity the literal 4001 appears three times. Two places start CommentActivity with it: the item click on tipListView and the first option of the long-click dialog. The third is the check in onActivityResult, which calls doRefreshOnResult when the result is RESULT_OK. RecentCheckinHereActivity, VenueRecentHereActivity, AtatchPostFeedActivity, UserTaggedAlbumActivity, UserHistoryActivity and LatestPhotosActivity use the same literal in the same way, so the value is really a shared convention that only lives in people's heads. I want one named constant in the existing constant package, next to DialogId and MenuItemId. RequestCodeId.COMMENT_NOREFRESH says what the code is for. A private constant in each activity would still copy the value around and let the copies drift apart.

The constant's value has to stay 4001, so nothing changes at runtime. The launch and the check only need to agree within one activity, but CommentActivity and the other launched screens may rely on the number too. That still needs a look before I am sure nothing else compares against 4001 directly. Every use has to change together, because if a call site and its handler disagree, the refresh quietly stops working. I also have to make sure no other request code in these activities already uses the same value. The stale comment in AtatchPostFeedActivity that names 4001 should probably be reworded. A test should check that the constant equals 4001, and that a RESULT_OK result with that code still reaches doRefreshOnResult.